The generated tag handler code has comments that restate numeric values of named constants, such as "5 is Tag.SKIP_PAGE" and "2 is IterationTag.EVAL_BODY_AGAIN". The code already compares against the named constants, so these comments are redundant noise. They should go across the generated tag classes.

In this tag class, the setCommandTag end check already reads `doEndTag() == Tag.SKIP_PAGE`. The ifCommandTag loop already continues `while (evalDoAfterBody == IterationTag.EVAL_BODY_AGAIN)`. The comments beside them only repeat a number that the reader never sees in the code. If the constant values were ever misremembered, those comments would mislead rather than help. The other comments carry real explanation and stay: the one about returning the handler to the pool only after a normal end, and the one about repeating the body while the handler asks for it. I won't swap the constants back to literals, because the names are the clearer form.

The same redundant comments appear in the breadcrumbs and buttonGroup tag classes, so I'm removing them there as well. That keeps the generated sources consistent. Behaviour is unchanged, because only comments are touched. No new test is needed beyond confirming that the tags still compile and render as before.